The unbind test in BindSettingActivityTest only checks the success toast and that the activity finishes. It never checks what is left in the local LitePal store. When a parent unbinds, the cached record for child 501 should keep only the remaining other parent (李秀英) in its parent list. The test should check this, so stale or wrongly removed parents in the local cache get caught.

The unbind test today clicks the confirm button in the latest dialog. It then waits for the toast "取消绑定成功" and asserts that info.isFinishing(). After that it pauses and resumes the controller and waits for the parents view to show two children. None of this looks at the persisted state that ESLitePalHelper probably keeps in sync after the server call. A bug in how the local BindedStudentsInfo and BindedOtherParentsInfo rows are updated would pass without notice.

I will query LitePal directly once the activity is finishing. I use DataSupport.where("studentId=?", "501").find(BindedStudentsInfo.class, true), with eager loading so the associated parent list is filled. I take the first result, collect each getParentUserName() into a list, and compare its toString to "[李秀英]". Comparing the whole list, not just checking that it contains the name, pins both membership and count, so a leftover unbound parent fails the test. The query has to run after the isFinishing check so the database write has finished. I need imports for DataSupport and the two litepal model classes. Nothing in production code changes. If the student row is missing, get(0) throws, which is an acceptable failure.